The category detail screen's click listener no longer builds against the current popup library and routing helpers. The filter bottom sheet is wired through an outdated popup builder, and the search navigation call does not match the helper's present signature. Tapping filter should still open the bottom sheet, and the other branch should still navigate to the search page.

Right now the filter branch creates a UbcFilterBottomSheetDialog only when the list is non-empty, sets its confirm listener through a setter, and then configures a GaloisPoly builder with setPopupPosition(PopupPosition.Bottom) before asCustom(dialog) and show(). The fallback branch calls s_2.v(activity, "/search"). The dialog and routing helper now expose a different API. The confirm listener is a Kotlin property, and the popup builder is XPopup.Builder with popupPosition(...). The routing entry point takes an explicit receiver s_2.d, the activity, the path, three nullable extras and a trailing 60, which looks like a defaults bitmask. I'll switch to the XPopup builder and its import, drop the old one, assign confirmListener directly, and call s_2.v with the full argument list.

The behavior has to stay the same. The empty-list guard remains, the popup still sits at the bottom, and CallbackDispatcher(12, list, activity) is still the listener. The meaning of the bitmask and of s_2.d is unclear, so other callers of s_2.v probably need the same check. A test should confirm that a non-empty filter list shows a bottom-positioned sheet, that an empty list shows nothing, and that the else branch opens "/search".